When a CustomPaperResponseModel is passed through a Parcel, for example between activities or across a configuration change, its list of generated questions is lost. The message, exam id and status survive. The questions should survive too, so the receiving screen can show the full paper.

The class documents its Parcel layout as message, then unquie_exam_id, then status as a single byte. Both writeToParcel and the Parcel constructor follow exactly that order, but neither touches the response field that holds the questions. After unparcelling, response is whatever the field defaults to, probably null, so the paper arrives with no questions. I'll append the list at the end of the layout. That means writeTypedList(response) after the status byte, and createTypedArrayList(CustomPaperQuestionModel.CREATOR) as the last read in the constructor. The class comment also needs updating to state the new order.

Appending keeps the existing fields where they are. It also uses the typed-list helpers rather than writing a raw list. That relies on CustomPaperQuestionModel being Parcelable with a CREATOR, which I should confirm. A null list round-trips as null through this pair of helpers. A test should round-trip a model with several questions, an empty list and a null list. It should check that every field matches and that the parcel is fully consumed.